Every screen clears the frame to white, but they name the colour-buffer clear bit in different ways. Some use a bare 16384 with a comment and some read the constant through the graphics instance. Make them all name the bit the same, readable way so the render code is consistent and clear.

In StartScreen's render method a(float), the white clear currently passes Gdx.g.GL_COLOR_BUFFER_BIT to glClear. That reads a static constant through the instance field Gdx.g. It works, but it is misleading and linters flag it. The other screens are worse. SettingsScreen, HelpScreen, MenuScreen, QuitDialogScreen, GameScreen and GameScreen2 pass the literal 16384, and some need a comment to explain it. LoadingScreen and LevelSelectScreen use the same instance access as here.

I'll reference GL20.GL_COLOR_BUFFER_BIT statically and add the GL20 import in each file. The comments that only explain 16384 become redundant and can go. The value is unchanged, so each frame is still cleared to white and the behaviour stays the same. A render smoke test, or simply that everything compiles, should confirm each screen still clears to white.